Building the SQL for a query changes the caller's chunk object. Each time the engine builds a statement, the default columns, rows, sort and group definitions get merged straight into the passed-in chunks. Reusing the same chunks for a second build, such as a count query followed by the real query, or a plain rerun, piles up duplicate defaults and yields wrong SQL. Building a statement should leave the caller's chunks as they were, so repeated builds give the same result.

Right now buildSQL assigns the result of concatenate(defColumns_, chunks.columns) back into chunks.columns. It does the same for rows, sort and group. The caller passes chunks in, so after one call its arrays already hold the defaults. A second call on the same object prepends the defaults again. The SELECT list, WHERE clauses from computeRowSelectionClauses, ORDER BY and GROUP BY then grow with every call. A count-only build followed by a full build, which the cntOnly flag hints is a normal pattern, would already show this.

The simplest fix is to hold the merged arrays in local DbbSqlChunk[] variables named columns, rows, sort and group. Every later use inside the method reads those locals instead of chunks' fields. That covers dumpchunks, tablesCompute, sqlBuildSELECT, sqlBuildSORT, sqlBuildGROUP and computeRowSelectionClauses. I could copy the chunks object instead, but the locals are enough and don't depend on how that class is built.

I still need to check the rest of the method below this section. Any place that reads chunks.columns or the other fields after the merge would quietly lose the defaults, so it has to switch to the locals. I should also check whether any caller relied on chunks being filled in after the call. A test should build SQL twice from the same chunks and expect identical output. It should also check that the chunks arrays stay unchanged, including with the cntOnly flag and when the incoming arrays are empty.